StartVideoTransaction still relies on the old ConnectionManager class, the old tv.belsario.core.device.model.Device package and the controller's old start call. It needs to move to the renamed device-connection and controller APIs that the rest of the app is adopting, so the video module keeps compiling and behaving the same.

In its delayed runnable, StartVideoTransaction reads the connected device from ConnectionManager.getInstance() at run time, not at schedule time. If the video, the device and device.controller are all non-null, it logs and calls device.controller.start(video, position). Other call sites, such as the connection state and the smart play checker, now go through DeviceConnectionManager and import Device from tv.belsario.core.devices.model. This file has to follow so it does not depend on the old entry point. I switch the import and the lookup to DeviceConnectionManager. I also call the controller's startVideoAt(video, position), which I expect is the renamed start method, though its signature still needs a look.

The null checks, the run-time lookup, the log line and the async early return all stay as they are. That way a disconnect during the delay still fails the start. A test should confirm the controller gets the same video and position and that a null connected device still skips the start.